The dialog base class ProgressDialogFragment exposes its "is this dialog on screen" check under the odd name isShowing2. Every caller has to remember the stray suffix, and it reads like a leftover. The check should be reachable under the natural name isShowing. The dialog-priority rules in MainActivity and the existing tests should keep behaving exactly as they do now.

ProgressDialogFragment has a final method isShowing2 that returns true when getDialog() is non-null and that dialog reports isShowing. MainActivity uses it to enforce dialog precedence. showSoftUpdate bails out if the forced updateDialog or the recommendation resetDialog is up. showDays bails out if updateDialog is showing. showRatePrompt yields to any of updateDialog, resetDialog or softUpdateDialog. The "2" suffix is unclear and adds nothing, so I'm renaming the method to isShowing. Its body stays the same. I'm not adding a second method alongside the old one, because keeping both names would only prolong the confusion.

Since the method is final on an AppCompatDialogFragment subclass, I should probably check that no superclass already declares a conflicting isShowing. The compile will tell me. Every call site has to move in the same pass: the six checks across the three MainActivity methods, plus the two assertions in MainActivityTest that check the soft and forced update dialogs are showing. Other callers elsewhere in the project still need a search. The guard conditions keep their exact shape, including the unparenthesised softUpdateDialog clause in showRatePrompt, so precedence is unchanged. The existing tests asserting the dialog is showing are enough to pin the rename down.